BaseAccountActivity carries small bits of clutter: an unused import of GiftBagFragment2 and a throwaway local variable in the layout-height subscriber. This is part of a broader tidy-up across the account module. The goal is to make the code easier to read without changing its behaviour.

BaseAccountActivity imports GiftBagFragment2. The import is probably unused here, and I still need to confirm that nothing in the class references it before I drop it. In the onNext handler, once the object is checked to be a non-null Integer, it is cast into a local named osh. That local is then assigned to mMRlBaseLayoutParams.height and the params are applied to mRlContentView. The intermediate variable adds nothing, so I'll assign the cast value to height directly.

The behaviour stays identical. The null check and instanceof guard remain, and a non-Integer value is still ignored. This fits the same cleanup pass as the nearby fragments, which replace magic numbers and redundant casts. A test should confirm that an Integer emission still resizes mRlContentView and that other values leave the layout untouched. Compiling should confirm the removed import was unused.